In Data2Fragment and DataFragment, the boolean passed to the constructor is called `compact`. That name says nothing about what it controls. The flag actually decides when the fragment fills its RecyclerView lists. When it is false, the lists are split and filled as the view is created. When it is true, filling waits until the page receives a visible hint. Anyone reading or calling these fragments would expect "compact" to change the layout size, not the loading timing, so it is easy to pass the wrong value. The flag should be named for what it does, and its comments should describe deferred loading. Behaviour must stay exactly the same.

Today both fragments store a public boolean `compact`, taken from the constructor next to `layoutType`. In Data2Fragment, `onCreateView`-time code checks `if (!compact)` and then splits `imageIds` and `dataInfos` into top, middle and last lists. The comment there says 14 entries split 4/5/5. `setUserVisibleHint` sets `visible = !compact`. When `compact` is true, it fills the lists only after `isVisibleToUser` arrives. So the flag only switches between eager filling and deferred filling on visibility. The name suggests a visual density setting, and that is the real problem.

I'll rename the field and constructor parameter to `lazyLoad` in Data2Fragment. I'll do the same in DataFragment, which has the same pattern with top and bottom lists. Then I'll reword the javadoc on `visible` and the inline comment in `setUserVisibleHint` to talk about lazy-load mode. The alternative would be to invert the flag into something like an eager flag, so the positive case means "fill now". That would flip every caller's argument and invite bugs. Keeping the same polarity and only renaming means every existing call site keeps passing the same value. The parameter is positional in a Java constructor, so callers compile unchanged. The field is public, though, so anything that reads or writes `compact` directly will need updating. I still need to search the project for such uses, probably in the pager or activity that builds these fragments.

Nothing about splitting, indexes or the `visible` logic should change. A test should pin down two things for each fragment. First, with `lazyLoad` false, the lists are populated on view creation and `visible` is true after any hint. Second, with `lazyLoad` true, the lists stay empty until `setUserVisibleHint(true)` and `visible` follows the hint. This guards against a polarity slip during the rename.